The local that holds a BatchLoader in BatchLoaderTest, and in the Example program, is named `task`. That misdescribes the object: it is a loader that is asked for batches repeatedly, not a single task. Readers of the test and of the usage example should see a name that matches what the object is.

Right now the test builds a BatchLoader over a mutable list and an executor wrapped in a BackgroundExecutor. It calls loadBatch() twice, once before and once after adding "c", and then checks getPriority() against 48. All of this goes through a variable called `task`, which hides the fact that the same loader is reused and reflects the backing list as it changes. Renaming the variable to `loader` makes the intent clear. The alternative would be renaming the class itself, but that is a much wider change for a purely local clarity problem, so I'm keeping it to the variable.

Example has the same `task` naming for its BatchLoader, so I'll rename it there too and keep the two consistent. Behaviour doesn't change. The test still pins down that a second loadBatch() sees the newly added item, and that the priority is 48. The assertions stay exactly as they are; only the receiver name changes.